At the member consume screen, if the cashier taps pay, cancels the confirmation, and then corrects the amount, the order is not paid for the corrected amount. Also, turning points on and then off again still sends the points that were used. Both should work: after any cancel or failed attempt, a retyped amount must be what is charged, and points must be sent as zero once they are switched off. A failed request on this screen currently fails silently and should show its error message. Points settings with no points-per-yuan rate must not crash the screen.

Right now the pay button sets isUserEditing to false before the confirmation dialog even opens. That flag probably controls whether edits to the amount field are treated as typing and recalculated. So if the cashier cancels the confirmation, the flag stays false, and whatever they type next is not picked up. The same gap exists on every other way back to editing: cancelling the consume-password dialog, a response that is not a success, and onFailure of the consume call. In all of these the flag is never restored.

I'll move the reset into onSureClick, so editing is locked only once the cashier actually confirms. Then I set isUserEditing back to true on each path that returns control: the password dialog's onCancelClick, the non-success branch, and onFailure. Where the password dialog is dismissed in those branches, it is still dismissed as before. Restoring the flag in just one spot would leave the other exits broken, so I'm covering all of them.

The points toggle has a related bug. The reset branch sets pointsDeduction to 0 but leaves pointsUsed as it was. After switching points on and then off, the request still carries the earlier point count. I'll clear pointsUsed next to pointsDeduction. Separately, canUseDeduction divides canUsePoints by pointsPerYuan with no guard, even though the branch below already checks pointsPerYuan != 0. A zero rate would throw, so I'll fall back to 0 deduction in that case.

In the other failure callback, the check is inverted (isFinishing() rather than !isFinishing()) and the body is empty, so the error is just swallowed. I'll flip the condition and call showToast(errorMsg). I'm leaving the existing this != null check alone.

The test should follow the real sequence. Wait for the points row to become visible, then type 80 and tap pay. Cancel the confirmation, retype 50 while the field keeps focus, and toggle points on and off. Then pay and confirm. The sent request must have cash 50 and points 0. That checks both the restored editing flag and the cleared pointsUsed in a single flow.